The container check in the client rule has two problems. A container whose item number is zero or negative is still matched to an item, which can hit an invalid index. Also, when one group's bill of lading can't be read or decoded, the whole check stops: later groups are never checked and the final dialog never appears. Unreadable BLs should skip only their own group.

In the first loop, each container's item number itn is connected to an item through itm_sds.at(itn), guarded only by itn <= itm_nbr. A missing or bad value that comes out as zero or negative gets past that guard, and at() is then called with an index that is probably out of range. Item numbers start at 1 here, so I'll add a lower bound of 1. Those containers will then just not be linked to an item. The earlier error message for bad containers still builds as before.

Further down, inside the per-group loop, there are three exits: no IDE in the decoded manifest criteria, a null result from applyMiddleEvent(2042), and an item that is null or of type 3. Each one uses return, which drops every remaining group and the final dialog. I'll change those to continue, so only the current group is skipped, and I'll update the comment that describes this. I need to confirm these sit directly in the loop, not in a nested one. A test should cover a container with item number 0, and a set of groups where the first BL can't be read but later ones still get checked and the dialog still shows.